In the camera live view, the snapshot and record-to-phone buttons write their files to a fixed "/sdcard/DCIM/SportCam/" path. That path may not exist or may not be writable on a given device or in tests, so captures can silently fail. Snapshots and phone recordings should go to the app's usual media location instead.

Right now DvViewActivity builds both local file paths by hand. actionTakeShootButton's listener passes "/sdcard/DCIM/SportCam/take_<millis>.jpg" to liveCamera.capture. The record-to-local toggle passes "/sdcard/DCIM/SportCam/rec_<millis>.mp4" to liveCamera.recToLocal. Neither depends on where the rest of the module keeps phone media. FileRepository.getMediaPath() already gives that location, so I'll build both paths from it and keep the take_/rec_ prefixes, timestamps and extensions as they are. I'm concatenating the file name right after getMediaPath() with no separator, so I'm assuming it returns a path ending in a slash. I still need to check that in FileRepository.

I'm not changing the toast, the stopRecToLocal branch or the tint logic. The test should open a 4G camera and press the snapshot button, then check that a non-empty "take_" file appears in the getMediaPath() directory. It should then start and stop record-to-phone and check for a non-empty "rec_" file in the same place. Listing that directory by prefix makes the test follow wherever the path points.